The smelting list screen takes its network response untyped and casts the result to a bare `List<*>` before passing it to the adapter. That means element types are never checked where the data arrives, and a wrong payload only fails later, far from its cause. The screen should get its results typed as smelting list items, the same way the other list screens are moving to typed responses.

Today `loadData` in `SmeltingListFragment` builds a raw `OnHttpResponseListener`. Both `onSuccess` and `onFailure` take an untyped `ResponseDataBean?`. On success it does `bean.result as List<*>?` and hands that to `adapter?.setData` if it is non-null. That cast checks only that the result is some list, not what it holds. The listener and response bean are becoming generic across the codebase, and the other list screens are switching to typed parameters. So I parameterize this listener as `OnHttpResponseListener<List<SmeltingListBean>>` and give both callbacks `ResponseDataBean<List<SmeltingListBean>>?`. That lets me read `bean.result` directly with no cast, which needs the `SmeltingListBean` import.

The null handling has to stay as it is. A null bean or a null result leaves the current rows alone, so an empty search does not clear the list, and failure still posts an empty UI block. I still need to check that `SmeltingAdapter.setData` accepts a `List<SmeltingListBean>`, and that the API call feeding this listener declares the matching type argument. A test should confirm that a typed result reaches the adapter, and that a null result leaves the previous data unchanged.